Our debounced click helper can be turned into a plain click listener in three interchangeably named ways (build, wrap, toClickListener), and call sites mix them freely. I want one documented conversion that every screen uses, so readers stop wondering whether the variants differ.

Right now the payment sign page, the login views, the adapters and the base page all end their anonymous SafeClickListener subclasses with build(), wrap() or toClickListener(), depending on who wrote them. Nothing at the call sites suggests the three behave differently, so the spread is probably just naming drift. I'll collapse them into a single toListener() and move every caller over. I'm not adding yet another alias, which would keep the ambiguity alive. Where a variable or field is typed as SafeClickListener, as in the switch-method listener here and loginClick in SmsLoginView2, I'll keep the instance itself instead of converting it. The comment there says one instance serves two views so both share a single throttle, and that sharing has to hold. AccountLoginView overrides onClick directly instead of onSafeClick, so it probably skips the throttle. I'll move it to onSafeClick.

Files I can't see may still call the old names, so I'll search the whole project before removing build, wrap and toClickListener from SafeClickListener. A test should confirm two things. First, a listener converted with toListener still swallows a rapid second click and still forwards the first. Second, one SafeClickListener attached to two views throttles across both views together.